The NFC list fragment no longer compiles against the updated dependencies. The old Koin view-model import is gone, the base fragment now exposes its view model as a property instead of a getter method, and the route builder's extra-putting call has changed. The fragment should build again and still open the card usage page with the tapped card.

Right now NfcListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getMViewModel() to return its Koin-injected NfcListViewModel. When a card is tapped it passes the card to UseCardFragment through RouteBuilder.putExtra("nfc_data_table", t). The sibling fragments (Sos, Compass, RulerMeasure, DistanceMeasure, UseCard, MineFragment2) are all moving to org.koin.androidx.viewmodel.ext.android and to an overridden mViewModel property. So the base class contract and the Koin package have both changed, and this fragment has to follow the same pattern.

I'll switch the import and turn the override into a property getter. That override shares its name with the private delegated mViewModel field, so I need to check that the two don't clash and that the getter doesn't end up returning itself. The private field probably has to be renamed, as most of the other fragments do with viewModel. For the route, I'll call put with the same "nfc_data_table" key, because UseCardViewModel reads the card under that key. A test should confirm that tapping a card opens UseCardFragment with the card available under that key.